The reward record screen registers a property-change listener on the view model's intent field and never removes it. When the activity is destroyed, the view model can keep the dead activity reachable and still try to start activities from it. The listener should stop when the screen goes away.

Right now RewardRecordActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mIntent. When the intent changes, it calls startActivity with viewModel.mIntent.get()!!. Nothing keeps a reference to that callback, so it can never be unregistered. Because it calls startActivity, it captures the activity. The view model probably outlives the activity across configuration changes, so the old instance leaks. Worse, a later intent change could also fire startActivity on a destroyed activity, and after recreation more than one callback could fire.

I'll keep the callback in a nullable field by assigning it with also at the registration site, so the existing registration code stays intact. Then in onDestroy I'll remove it from mIntent, clear the field, and call super last. A test should recreate the activity and then change mIntent. It should check that only one startActivity happens and that the destroyed instance is not retained.